LandUse and its subclasses use cryptic field names such as tv01, jw, ro, helper and realData, which make the screen code hard to follow. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

LandUse exposes public fields that subclasses like Architect read directly. tv01 is the TextView that shows API results, jw is the display width in pixels, ro is the display density, helper is the LawDongDbHelper and realData is the LawDongRepository used for the legal-dong code lookup. These names say nothing about their role, so I am renaming them to resultText, screenWidth, density, dbHelper and dongRepository. I am also renaming the spinner locals to sidoSpinner and siguSpinner, and updating the comments that mention the old names. In px I can drop the explicit float cast, because dividing an int by the float density already gives a float result.

Since the fields are public and inherited, every subclass reference has to move too. Architect's calcuclick null check, the getLegalDongCode call, newDocumentBuilder and the final append all need updating, and the other subclasses probably need a look as well. The tests look the TextView up by field name through click(a, id, "tv01"), so LotSearchTest must pass "resultText" instead. The existing assertions stay the same and pin down that the output is unchanged.